The device address in AppConfig is being renamed from deviceMac to macAddress, which is the name apps will set. UserProfile's setting commands (gender/age/height/weight, usage habits and the others) still read deviceMac. They need to follow the rename so the SDK builds and keeps targeting the connected watch.

Each UserProfile method builds an anonymous callback. It reports a fixed code such as 190808087 or 190808086 on failure, and it passes deviceType plus AppConfig.deviceMac as the target address, with extra arguments like gender, age, height and weight or usageHabits. The address is read when each call is made, so what matters is which AppConfig field holds the current watch. With the field now called macAddress, every reference to deviceMac has to move. Keeping a second alias field would risk the two drifting apart, so I am not doing that.

The fix is only the argument swap in the four calls. The argument order, the failure codes and the callback logic stay as they are. TransparentPassage, HardwareTest, WatchFaceManager and NotificationSender need the same swap, including their doc comments. A search for any remaining deviceMac is worth doing. A test should set AppConfig.macAddress and check that a UserProfile command reaches that address, and that the same failure code still comes back.